The unlock clean screen has two problems. First, the running-process list it builds carries only each app's label and memory size. Without the package name, nothing downstream can tell which app an entry belongs to or act on it. Second, the "close at once after unlock" check still reads the old lock-state holder. It should read the current one, which is the same one the rest of the app and the remote settings use.

Right now getRunningProcesses resolves each running process name through the PackageManager and skips names that throw NameNotFoundException. For the rest it fills a RunningProcessBean with just the loaded label and the memory size. The ApplicationInfo it already has holds packageName, and the bean now has a setPackageName. So I set it from appinfo.packageName there and don't do a second lookup. The label isn't unique and can't identify an app, so the package name is the thing consumers need. I also update the method's doc comment to say each entry gets name, package name and memory size.

In onCreate, when the intent's "from" extra is "unlock", the activity finishes at once if LockState.isLockActive is true. I switch that call to LockState2.isLockActive and drop the LockState import, so this file no longer depends on the old holder. LockState2.isLockActive is true while the last unlock-interval start is less than QUIET_INTERVAL ago. A clock set back counts as outside the interval. The comment in onCreate should name LockState2 too.

Tests should check two things. Each running-process entry carries its package name. An "unlock" launch finishes immediately when the interval start is recent, and proceeds when it is old or in the future.